When a page of the contract-template order list fails to load, the pull-to-refresh or load-more spinner probably never stops. The user is then stuck on a frozen list. A failed load should end cleanly and keep the rows already on screen. Once the backend is reachable again, the next load-more should ask for the same page and not skip it.

The paged order screens (allograph, lawsuit, adviser, signed files, community articles) are probably being fixed so that a failed request finishes the refresh layout. Each of them also gets a test through the shared helper `OrdersTest.failedLoadsEnd`. The contract-template order list reached from the mine page through `rl_contract_template_order` is one of these screens. It very likely has the same flaw: on error it neither finishes the refresh nor rolls back its page counter, so the next load-more would ask for the page after the one that failed. I still need to check its fragment or activity and apply the same fix used on the other lists, not a one-off one.

For the test, I log in a fresh user and submit 11 model agreements for "G1001". I use 11 so the list is probably one full page plus a second page. Then I open the list's first tab and call `failedLoadsEnd` with 11. That pins three things. A load-more with the backend down ends and keeps the rows. The retry that follows brings the list to all 11, which shows the same page was asked for again. A failed pull-to-refresh ends on the error view.